The game list, ranking, recommendation and banner adapters load icons and pictures through helpers with unclear names (a type d_2 and a class a with a method a), while the game detail screen already goes through the app's image loader helper. Image loading should go through one consistent, readable entry point. The same placeholders must still show while loading, for empty URLs and on failure, so icons keep their caching and placeholder behaviour.

Right now GameAndRankAdapter builds its displayOptions once as a field by calling a.a with R.drawable.icon_game for all three drawables. It then calls a.a(url, imageView, options) in two places: for the single game icon in a row, and for each rankImages slot of a ranking category when the logo URL is not empty. The d_2 type and the a class carry no meaning, and their contract is unclear. I route both calls through ImageLoaderInit instead. Its createOptions(loadingRes, emptyRes, failRes) builds a DisplayImageOptions with memory and disk caching, and displayImage passes straight to ImageLoader. Because I pass the same three drawables, the placeholders should look the same as before, and the empty-URL guard in the ranking loop stays where it is.

The same swap has to happen in GameListAdapter, RecommendListAdapter and BannerPagerAdapter so that nothing still depends on the old helpers. ImageLoader.getInstance() must be initialised before any displayImage call, so I still need to check that ImageLoaderInit.init runs early, probably from the Application or the launch activity. A test should confirm that the list and ranking rows show the icon_game placeholder when a logo URL is empty or fails to load, and the real image once it loads.